In the article tab of "My publications", a failed "load more" leaves the page counter raised. The next pull-up then asks for the page after the one that failed, so that page is skipped and its rows never appear. A failed load should be retryable. The first-load request should also be sent only after the loading screen is set up.

Today onLoadMore increments page before calling presenter.deleteVideoWork. Only a successful reply puts it back in line, by resetting it to the server's current_page. In the failure handler, the page-1 branch shows the error or empty state. The else branch only calls listView.stopLoadMore(false, true), so after a failed page 3 the counter stays at 3 and the next attempt requests 4. I will decrement page in that else branch so a retry asks for the same page again. Braces are needed, because the else currently has no block and a second statement would fall outside it. I will update the onLoadMore comment to match.

In loadIfEmpty, the request goes out before loadView, listView and emptyView are set. A reply that arrives synchronously would probably be overwritten by the loading state, so I will move the call to the end. The playlist and short-video fragments have the same pattern and should get the same fixes. A test should fail a later page, retry, and check that the same page is requested and its rows show.